The association address book screen keeps its list of AssociationMember objects in a field called `books`, and the loader names each parsed entry `book`. Every reader of the code has to remember that these are people, not books. Rename the list and the loop variables so the code says "members". Behaviour must stay exactly the same.

Right now the click listener reads `activity.books.get(position)` in four places. First it logs the tapped userId at error level. Then it compares that id as a string against `UserSession.getInstance().userId` and opens MyCardActivity with `targetUserId`, adding `type` 2 only when the tapped member is the current user. The field holds AssociationMember instances. It is filled by the load runnable, sorted in `populateList`, and handed to ContactAdapter, so `books` is simply a misleading name. I'm renaming the field to `members` in the activity and updating every access: `populateList`, the runnable's `activity.books.add`, and the listener. I'm also renaming the runnable's local `book` to `member`. A half-done rename would not compile, so I need to search the project for any other `books` reference to the field. Field names like `bookList` and `bookAdapter` refer to the list view and its adapter, and I'm leaving them alone to keep the change narrow.

Comments that say "books" in the handler, the runnable javadoc and the append note should say "members" too, so the docs match the code. The log tag string "sourceDateList.get(arg2).getId().toString()" is unclear, but it is runtime output, so I'm keeping it as it is. The listener logic, the Intent extras and the 200/400 message codes stay the same. Tests should check that tapping your own row still sends `type` 2 and that tapping anyone else's row sends only `targetUserId`.